ResultCallback no longer lines up with BillingListener: its two purchase callbacks still take the old order.PurchaseRecord type, while the listener now hands over a different purchase type. The class needs to build and keep overriding both methods so purchase updates still reach the callback.

ResultCallback implements BillingListener and declares onProductDetails and onPurchaseUpdated with order.PurchaseRecord as the purchase parameter. BillingListener probably now declares these methods with app.order.MessagingAutoInit. If so, the @Override annotations fail and the class stops compiling. The name MessagingAutoInit is unclear for a purchase object, but the listener's signatures decide the parameter type. Renaming it is outside this fix, so I match it.

The fix is to import app.order.MessagingAutoInit instead of order.PurchaseRecord and change both parameter types. Nothing else changes: onProductDetails stays empty, and onPurchaseUpdated still calls callback.invoke(Boolean.FALSE) without reading the purchase. I should still check for other implementers of BillingListener and any callers that build PurchaseRecord for these methods. A test should confirm that onPurchaseUpdated invokes the Function1 with false for any ProductType, code, message and purchase, including a null purchase.